The builder-block classes in the identity package extend a local `LambdaBase` and implement assorted local one-argument interfaces. They call oddly named null-check helpers and return a local `KotlinUnit.UNIT`. This means they are not real Kotlin `Function1` lambdas and cannot be passed straight to Kotlin code that expects one. They should interoperate with the standard Kotlin runtime types.

In this file, `DeleteArrangementParamsConfigurer` extends `LambdaBase` and implements `Function1`. It calls `super(1)` and stores the arrangement id. `configure` checks its receiver with `Intrinsics.p` and sets the id on the builder, and `invoke` casts its argument and returns `KotlinUnit.UNIT`. The sibling classes follow the same pattern, but the names drift between them: `SingleArgBlock` and `OneArgFunction` as interfaces, and `Intrinsics.p`, `qa9.p` and `ParameterChecks` as checkers. The simplest fix is to align everything on the real Kotlin runtime. I will extend `kotlin.jvm.internal.Lambda` with arity 1, implement `kotlin.jvm.functions.Function1`, call `Intrinsics.checkNotNullParameter` with the same receiver-name strings, and return `Unit.INSTANCE`.

Adding a bridge adapter around each class would only keep the duplicate types alive, so I am not doing that. Behaviour stays the same: the same field is set, and a null builder still fails the parameter check. I should check any other callers that still rely on the local types; the `ListForwarder` constructor now takes a `Function1`, for example. A test should confirm that invoking the block sets the arrangement id, returns `Unit.INSTANCE`, and rejects a null argument.